This activity no longer builds against the current shared code. Several common types have moved to new packages: the enum-like types, Language, ButtonClickListener and ArrayUtils. The data-listener callback it overrides has also been renamed to `onEvent`. On top of that, its fragment fields and the helpers built on them use unclear type names where the standard AndroidX `Fragment` and `FragmentManager` are meant. Please bring the activity in line with the rest of the app so it compiles and reads clearly. The overlay, fragment-stack and settings-notification behaviour must stay exactly as it is.

Right now the activity imports AccountAction, ChartMode, ConnStatus, OrderAction, QuoteField and Theme from app.model. It takes Language from app.i18n, ButtonClickListener from app.listeners and ArrayUtils from app.support. Settings and trade-state notifications arrive through an overridden `onDataChanged(DataSource, QuoteField)`. The overlay machinery holds its fragments under the type `v_2`, which is unclear. That covers `overlayFragment`, the `overlayStack` list, the local in `showPreviousOverlay` and the `showFragment` parameter. The fragment manager returned by `y_3.y()` is typed `o0_2`.

The need comes from outside this file. Those types now live in app.types, app.lang, app.click and app.common. BaseTerminalFragment and EquityLoginView already override `onEvent` in place of their old callback name, so the DataListener contract this activity implements probably now uses `onEvent` too. Because the method carries `@Override`, keeping the old name becomes a compile error rather than a silent dead method. That is what I want. ClientType is the one exception: it stays in app.model, and I should not sweep it along with the others.

For the fragment types I am switching to `androidx.fragment.app.Fragment` and `FragmentManager`, the names BaseTerminalFragment now uses for its own child fragment and biometric manager. I could keep the unclear names and only fix the imports, but then this file would disagree with its neighbours about what an overlay is. Callers passing real Fragment subclasses into `showFragment` would also keep needing a type that nobody else refers to. I will leave `a_2`, `o_2`, `q_2` and `p_2` alone. They are not part of the relocation, and renaming them here would widen the change without need. Two things still need a check. The transaction constructor `a_2(...)` must accept a FragmentManager, and `y_3.y()` must be declared to return one. If either does not line up, the build tells me immediately.

The behaviour must not move. `closeOverlay` still returns early when `overlayFragment` is null. Otherwise it sets the slide-in-left/slide-out-right animations and fills `frame_Overlay` with a plain new Fragment, the same empty placeholder as before. Then it commits and nulls the reference. The stock-search path further down still only assigns `overlayFragment` and opens its transaction with the slide-in-right animations. `showPreviousOverlay` still picks the entry at size minus two, and only when there are more than one. The `onEvent` body keeps its AppSettings branch and its single TradeState key. Its switch still depends on QuoteField ordinals, so relocating QuoteField must not reorder its constants. That is worth confirming in the moved enum.

Other places need a look too. Any caller of `showFragment` or reader of `overlayStack` or `overlayFragment` outside this class has to compile against Fragment. MainFragment, EquityFragment, DerivativesFragment and the stock-search fragment probably already extend it, which I should confirm. Any code that calls `onDataChanged` on this activity directly, rather than through the listener interface, also has to switch to `onEvent`.

For tests, the first gate is that the project compiles with no leftover references to the old packages or the old callback name. Beyond that, I want tests to pin down the following. `closeOverlay` is a no-op with no overlay and clears `overlayFragment` when one is open, so a second stock search can open a fresh overlay. `showPreviousOverlay` shows the second-to-last entry and does nothing with zero or one entry. Delivering an AppSettings notification through `onEvent` reaches the same handling as before, and unrelated sources are ignored.